When the camera fails to open, or a taken photo fails to save, the camera screen only logs the exception and the user gets no feedback. Opening failures also leave a useless screen whose shutter cannot work. Failures should be reported to the user, and the screen should close when the camera cannot open.

In TamCameraActivity, two catch blocks only call printStackTrace. One is in the photo-handling callback, where the camera is released (tamCameraCtrl.camera set to null). The other is in the camera-opening path. Users never learn that anything went wrong. A failed save looks the same as a success. A failed open leaves a preview screen where the shutter has no camera to use.

The project already depends on ToastUtils from the blankj utilcode library, so I will use ToastUtils.showShort rather than building Toast calls by hand. On a save failure I show "照片保存失败" and keep the activity open, since the camera opened fine and the user can probably try again. On an open failure I show "相机打开失败" and call finish(), because nothing on the screen works without a camera. I still need to check which thread each catch runs on, so the toast reaches the user, and confirm that calling finish() there does not conflict with cleanup in onPause or onDestroy. A test should force camera open to throw and assert that the toast is shown and the activity finishes.